The DI code for the Favorite screen uses names that don't fit the rest of the module. FavoriteComponent is built on opaque types like d.a.b_2, and its builder is called FavoriteComponentBuilder. It should read like the other subcomponents, with a plain Builder type and matching factory naming, so it is easier to follow and maintain.

Right now FavoriteComponentBuilderProvider implements Provider<FavoriteComponent.FavoriteComponentBuilder>. Its get() returns component.new FavoriteComponentBuilderImpl(), which is a fresh inner builder bound to the owning AppComponentImpl on every call. The sibling providers for Rule, Inbox, Payment and the others already use a nested Builder type and are moving to an inner class named like RuleSubcomponentFactory. FavoriteComponent is being rewritten to extend dagger.android.AndroidInjector<Favorite>, and its nested interface becomes Builder, extending AndroidInjector.Factory<Favorite>. So this provider has to follow that rename, or it won't compile.

I'll change the type argument and the return type to FavoriteComponent.Builder, and instantiate the inner class FavoriteSubcomponentFactory. AppComponentImpl still needs a look, to confirm that this inner class exists there and implements FavoriteComponent.Builder. The per-call new instance should stay as it is. A test should check that get() returns a distinct FavoriteComponent.Builder on each call.